In the workout video content tour, the middle pages show only a title and body text. The illustration intended for each of these pages never appears. Mid-type pages should display their figure image so users see the visual that goes with the explanation.

Right now `mFigure` is a plain private ImageView field with no binding, so nothing ever assigns it. In the TYPE_MID branch the fragment sets `mTitle` and `mContent` from `mTitleText` and `mContentText`, but it never touches the figure. That means `mFigureResource` is never shown. The fix fits the existing pattern: annotate `mFigure` with @BindView(R.id.wvct_figure) and make it protected like the other bound fields. Then, in the TYPE_MID case, set the image resource and make the view VISIBLE. Making it VISIBLE suggests the layout hides the figure by default, which is probably why I only change it for the mid case.

The ViewBinding class has to change along with this. It needs to look up `wvct_figure` as an ImageView and null it on unbind. That lookup is required, so every layout this fragment inflates must contain `wvct_figure`, and I still need to confirm that. A test should check that a mid page shows the figure with the given resource, and that the other page types are unaffected.